This activity's imports point at packages that do not exist: a bare `base.BaseActivity` and `annotation.NonNull` / `annotation.Nullable`. As a result the file cannot resolve its base class or its nullability annotations and will not build. These references should lead to the project's real `BaseActivity` and the androidx annotations, as the sibling screens are being fixed.

Right now the file imports `BaseActivity` from a top-level `base` package and `NonNull`/`Nullable` from a top-level `annotation` package. Neither looks like a real location. The shared base activity is meant to live under `com.seldalia.cloudbrush3.common`, and the nullability annotations are the androidx ones. So anything here that extends `BaseActivity` or carries `@NonNull`/`@Nullable` fails to resolve. The class body probably needs no edits, because the simple names stay the same and only the import targets move.

The same repointing is happening across other activities and fragments, so I keep the targets identical to theirs for consistency. The import strings as they will stand carry an unclear `None` prefix before `com.` and `androidx.`. I should check that they actually resolve rather than assume it. The other imports, such as `app.AppContext` and the utilcode one, I leave alone. The real check is that the module compiles and this activity still launches.